Bundle actions in the repository break against the current backend responses. Adding a buyer's likes to a bundle, and posting a comment when no bundle id is known, both assume a flat id object. The backend now wraps these ids, so the calls should read the id from the new shape.

Today `addLikesToBundle` returns `bundleService.addLikesToBundle(...).id`. `postComment` falls back to `getCurrentBundleId(...).id` when `bundleId` is null. Both service calls are typed to return a flat `Id`. The endpoints now answer with nested payloads, so the flat model probably no longer matches what arrives. The current-bundle call returns an `IdContainer` whose `data` holds an `id`. The likes call returns a `BundleIdContainerWrapper` whose `data` carries a `bundleId`. I am changing the service return types to match those payloads rather than writing a custom converter that flattens them. Mirroring the JSON keeps the models simple. The repository then just reaches through `data` to the right field.

The repository's own signatures still return `String`, so callers are unaffected. The fallback in `postComment` still applies only when `bundleId` is null. Any other users of these two service methods, and any test fakes, still need a look. Tests should parse sample JSON for both endpoints. They should check that `addLikesToBundle` yields `bundleId` and that `postComment` with a null id posts to, and returns, `data.id`.